The onNext handler in PreferenceCallback calls its parameter addToCartResponseResponse, a name left over from a cart response. It misleads anyone reading the preference-handling code. The parameter should carry a neutral name that fits the preference response, and behaviour must stay exactly the same.

Right now onNext takes a Response<PreferenceResponse> but calls it addToCartResponseResponse. The method checks isSuccessful and, on success, pushes body() into liveData. Otherwise it reads errorBody(), parses it into a PreferenceResponse with Gson and sets that result. The name suggests cart logic that is not there and doubles "Response". I'll rename it to response, the plain name the type already suggests, and change the three uses: isSuccessful(), body() and errorBody(). I'm keeping the rename to this one method. Renaming the class or the local result is out of scope.

The parameter is local to onNext, so no caller or interface signature depends on its name, and nothing else should need to change. The comment that string() consumes the body stays where it is, and the error path still reads the body only once. No new test is strictly needed. Existing tests should still show that a successful response sets body() on liveData and that an error response sets the parsed error body.